The classroom Robolectric tests each set up the app by hand. They assign the application to OnlineApplication.APPLICATION and AppGlobal.application, then initialise MMKV themselves. That is only a partial copy of what the real start does, so it can drift from the real start and be incomplete. I want these tests to start the classrooms the same way the app does. Each test should also undo that start afterwards so tests don't leak state into one another.

Today setUp in this accompany-teacher video controller test fetches the Robolectric application and writes it into OnlineApplication.APPLICATION and AppGlobal.application. It then calls MMKVUtils.Companion.getInstance().init(app). Sibling tests carry comments saying this imitates what OnlineInit does. The trouble is that each test holds its own guess at the start sequence. If the real start grows, for example by opening another store or registering another module, these tests keep passing against a setup the app never has. The same hand-rolled block appears in the chat view model, float window, nim fragment, seat dialog and trisec playback tests, so I'm changing them together.

Rather than moving the three lines into a shared helper, I'll call OnlineStart.agreePolicy(), which runs the classrooms' start as the app runs it after the policy is agreed. Because it can throw, setUp now declares throws Exception. Since the start touches process-wide state, tearDown calls OnlineStart.restore() after the existing cleanup. That cleanup is resetting the accompany bean and destroying LiveDataBus. Whether restore fully resets MMKV and the static application fields still needs a look. The test's own saving and restoring of accompanyInfoBean stays, and its assertions are unchanged. Passing them under the real start is what pins this down.